The location services and the web interface contain small code-quality problems that lint flags. The static MODE_PRIVATE constant is read through a context instance. LocationManager is written out with its full package name in places. One spot hard-codes the shared-preferences file name while the rest of the class uses the shared constant. I want this cleaned up without changing behaviour.

Right now ForegroundLocationService reads preferences in two places. In uploadLocationToCRM it already uses MyPREFERENCES but passes mContext.MODE_PRIVATE. In the hourly-service check it spells out the file name "CRMWorldPrefs" directly. Reading a static field through an instance compiles, but it is misleading and lint warns about it. Hard-coding the file name means a later rename of the constant could silently split the data into two preference files. I switch both calls to Context.MODE_PRIVATE and use MyPREFERENCES in the check. I still need to confirm that MyPREFERENCES in this class resolves to "CRMWorldPrefs", as it does in LocationService. If it does not, the hourly check would start reading a different file.

The field declared as android.location.LocationManager becomes plain LocationManager. The same goes for LocationService's field, the GPS_PROVIDER and NETWORK_PROVIDER references, and the cast in initializeLocationManager. That only compiles if android.location.LocationManager is imported and no other class called LocationManager is in scope, so I need to check the imports in both files. WebAppInterface gets the same MODE_PRIVATE fix in its three getSharedPreferences calls. None of this should change runtime behaviour. A test should pin down that check_hourservice and the CRM upload still read the stored url_crm and flags from the same preferences file as before.